The share-user list crashes with a NullPointerException when an entry has no attached user object. This happens both while the adapter prepares the item data and while it fills in the contact line of a row. Such entries should still display, with a blank contact line, and the list should not crash.

In UserForSuperAdapter, the fallback branch of the data-preparation block calls datum.getUser().getId() several times without checking getUser(). This includes building the id string and taking its substring when isAliyuninfo is set. In the row-binding code, the non-hidden branch sets tv_wifi_state from item.getUser().getPhone(), falling back to getE() when the phone is 0. A few lines later the code already guards with item.getUser() != null before reading getN(), so the author probably knew the user can be missing. The two earlier reads just lack the same check.

I'll turn the bare else into else-if on datum.getUser() != null, so items without a user skip the id handling instead of crashing. For the text view, I'll use an inline ternary that writes an empty string when the user is null. That clears the view rather than leaving text from a recycled row. A test should bind an item whose user is null, with isAliyuninfo both true and false, and expect no exception and empty contact text.